On the My Poster screen, sharing goes through a screenshot of the scroll view that is saved to a file, and only the file path reaches the share dialog. The poster image download also hard-codes its base address inside the activity. Sharing should hand over the screenshot image itself rather than a saved file. The poster base address should come from the app's shared host configuration, so it follows whatever environment the app is set up for.

Right now the share button on this activity calls CommonUtils.scrollViewScreenShot(scrollView), gets a String file path back, and builds a ShareBean from that path. The screenshot utility and ShareBean are changing elsewhere. The utility will return a Bitmap, and ShareBean will take one. So I keep the order here: screenshot first, then the dialog, then saveCodeAndWord with codePath and the current etWord text. I only retype the local variable to Bitmap and pass it straight through. That needs the android.graphics.Bitmap import. I should check every other caller of scrollViewScreenShot and the ShareBean constructor, because any that still expect a path will break. I also need to confirm that ShareDialog handles a bitmap for each share target and does not read a file path.

The poster download builds its OkGo.get URL by joining a fixed base string with posterUrl. I route that base through Constants.host(...) and keep the same literal as the argument, so what it resolves to depends on how host is set up. I still need to check that it returns a usable prefix, including the trailing slash. The TextUtils.isEmpty(posterUrl) guard, showLoadingDialog, and the tag(this) stay as they are. A test should check that sharing passes a non-null bitmap to ShareBean and still saves the code and caption. It should also check that the download URL equals the configured host plus posterUrl.